The model classes in the operator app have cryptic short names such as ngtr, sh, nTy, smi, smir, gpac and gpacr. These names say nothing about what the classes hold. Anyone reading the notification polling, push handling, statistics or address code has to open each model to learn what it is. The models should be renamed to descriptive names, and every use across the app should be updated, with no change in behaviour.

In the application class, Cheetap keeps two static lists, trips and tripRequests. Both are typed as lists of ngtr, and ngtr is also used in addTrip, addTripRequest and the loops in hasTrip and hasTripRequest. ngtr is the Gson model for a notification from the server. It carries id, type, title, body and expireTime. It fills its id either from the payload or, through one constructor, from a push payload's message id. The name gives none of this away. The same problem applies to sh, which wraps a notification id for acknowledge and markSeen, and to nTy, the notification type enum.

I am renaming ngtr to ServerNotification, sh to NotificationId and nTy to NotificationType. On the statistics side, smi becomes IncomeYear and smir becomes MonthlyIncome. For the address lookup, gpac becomes PlaceSearch and gpacr becomes PlaceResult. A full rename fits better than adding a comment to each class, because the names show up in generic types and loops at every call site. In Cheetap the only changes are the import, the two list declarations, the parameter types and the loop variables. The logic stays the same, including the null check on t.id in hasTrip and its absence in hasTripRequest. Gson maps through the @SerializedName annotations, so JSON parsing should not depend on the class name.

The toString prefix changes from "ngtr{" to "ServerNotification{". That only affects log output. Anything that parses those logs would need to be checked. Every importer has to be updated: the GCM receiver, the polling service, F_StM, AddressAdp, the service interfaces, and probably more. A compile of the whole app is the main check. A test could parse a sample JSON payload into ServerNotification and confirm that id, type and expireTime come through, and that hasTrip still finds an added id.